The runnable that applies a loaded best score to a level uses names that obscure what it does. The constructor argument is called arraylist, and the fields levelIndexCopy and scoreSink do not match the levelIndex and refLevel names the score-load callback already uses. Readers have to trace values through both classes to follow the flow. The names should describe the data and match across the two classes, with no change in behaviour.

ScoreLoadAction receives the ranks list, a level index and a LevelInfo from ScoreLoadCallback.onRanksReceived, then runs on the update thread. It takes the first ScoreEntry and, if its rank is positive and its id equals the level index, sets the scene's bestText and writes bestScore and starScoreThree on the LevelInfo. The logic is fine, but the names are not. The list is called arraylist and stored as scoreList. The index is kept as levelIndexCopy. The LevelInfo is called scoreSink, which makes it sound like a separate sink rather than the level whose values get updated. The local is scoreentry. The callback's own fields are already levelIndex and refLevel, so I'm reusing those names in the action, using this-qualified assignment in the constructor, calling the list parameter ranks and the local entry.

The callback gets the same treatment: its constructor parameters i and levelinfo become levelIndex and refLevel, and the onRanksReceived parameter becomes ranks. This is a pure rename. All the fields are private or package-level, so nothing outside these two classes should need edits, though I'll check that the project still compiles. I'm leaving the condition, the order of the writes and the existing comment as they are. A test should confirm that a matching id with a positive rank still updates bestText, bestScore and starScoreThree, and that a different id leaves them untouched.